The tests only check the text the result screen displays, and only for the cases with no location or no data. Nothing covers the actual lookup: turning a location fix into an area via geocoding, weather and nowcast, and passing that on to the result screen. We want tests that check both what MainActivity hands to the result screen and what that screen then shows.

Right now the helper `result(activity, ms)` does three things in one call. It advances the main looper by `ms` in 10 ms steps. It asserts that the next started activity is `DisplayResult`. Then it builds that screen from the intent and returns the text of `R.id.result`. Because it returns only the text, the intent itself is lost. A lookup test that serves geocode, weather and nowcast answers from a local server needs to inspect the intent's extras directly. It also needs to check the rendered text separately, and perhaps build the screen from an intent it made itself.

I'll split the helper into `opened(activity, ms)` and `shown(intent)`. `opened` advances time, checks the component class and returns the intent. `shown` builds `DisplayResult` and reads the text. Both stay static and package-visible so another test class can import them statically, the same way it imports `advance`, `context` and `start`. I'm splitting it rather than adding a second variant, so there is one path that asserts the class name. The two existing tests become `shown(opened(...))`. Their timing stays the same: 1990 ms with nothing started, then 10 ms more for the no-data case, and 2000 ms for the location-off case. The new lookup tests should check the intent contents and the shown text for a successful fix, and for failures where a service answers 500.